The view-model factories in the company screens still declare themselves against the project's own short-named factory interface. They take their dependencies through an unclear short-named provider type, `com.valsafen.android.internal.fh0.c`. Most other factories nearby are moving to the standard Dagger factory interface and standard `javax.inject` providers. JoinCompanyViewModelFactory should follow suit, so that the whole set reads the same, names its types plainly, and can be wired by code that expects standard Dagger types.

Today JoinCompanyViewModelFactory implements `h<JoinCompanyViewModel>`, imported from the dd0 package. It holds two providers typed as `com.valsafen.android.internal.fh0.c`: one for EventScreenDependencies and one for UserRepository. The constructor and the static `create` method both take those same provider types. The class behaves like a normal generated factory. The only issue is the types it names. They are unclear and do not match the Dagger `Factory` and `Provider` contracts that the sibling factories are adopting, such as EditCompanyViewModelFactory, ConnectionRequestViewModelFactory and MyConnectionsViewModelFactory.

The plan is a straight type swap. I change the implemented interface to `dagger.internal.Factory`. I change every provider field and parameter to `javax.inject.Provider` and keep the fully qualified spelling this file already uses. The `e`, `r` and `s` annotations stay, and so do the field names and the order of the two arguments. I considered adding an adapter that wraps the old provider type. I rejected it: it would keep two parallel abstractions alive and add indirection for no gain, while the siblings simply switch types.

The `get()` body presumably keeps calling `get()` on each provider, which `javax.inject.Provider` supports. It still needs a quick look to confirm it relies on nothing specific to `c`. Callers of `create` and the constructor must now pass `javax.inject.Provider` instances, so the component wiring needs checking. A test should build the factory from two stub providers and confirm that `get()` returns a JoinCompanyViewModel built with EventScreenDependencies first and UserRepository second.